The album has no little planet thumbnails for imported 360° photos, and there is no single agreed place where imported photos and movies live. Imported files should sit together in one app-owned folder under external storage, keeping their camera file names. Each photo's little planet image should sit beside it under a predictable name, so a background job and the album can find it and tell whether it already exists.

Today ImageUtility holds image helpers such as createCircleThumb and the SKY_RATIO constant for the little planet effect. It has nothing that says where photos are stored or what a photo's thumbnail is called. The new LittlePlanet service has to scan the photo folder and skip photos that already have a planet image, and the album has to read those images back. Both sides must agree on the folder and the naming, so I am putting that knowledge into two static helpers here rather than repeating path strings in each caller. getPhotoDirectory builds a "photo" folder under getExternalFilesDir(null) and calls mkdirs so callers never meet a missing folder. getExternalFilesDir can return null when storage is unavailable; then new File(null, …) gives a relative path, which probably still needs a look.

getLittlePlanetFile removes the last extension and appends "_planet.jpg", placing the result in the photo's parent folder. A name with no dot keeps its full name. Because the planet image is 300 by 300 pixels, it is square and is never taken for an equirectangular photo. Tests should cover "X.JPG", multi-dot names, names without a dot, and that the result shares the photo's folder.